The composable `renderScreen` in `ComposeRenderUtils` takes an opaque composer type (`sz3`) with cryptic methods such as `f0`, `h`, `V`, `Y` and `u`, and it registers restarts by writing to a bare field `d` on the returned scope. It should take the Compose runtime's standard `Composer` and use its public group, skip and restart calls. That lets it interoperate with the other composables being moved to that API and makes it readable. The skip and restart behaviour must stay exactly the same.

Today `renderScreen` calls `f0(195927080)` to open its group. It builds `i` by OR-ing `$changed` with two-bit fields for `context`, `content` and `footer`, using `h(...)` as the per-argument change test. It then asks `V(i & 1, (i & 147) != 146)` whether to run the body. If not, it calls `Y()`. It closes with `u()` and assigns a `ScreenRestartLambda` to `scope.d`. These map onto `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. `WindowComposeHost`, `LayoutUtils2` and `AppThemeLocal` are getting the same treatment, so this file has to accept `Composer` to stay consistent with them and with its callers.

The trap is the skip check. The old `V` takes the mask bit first and the condition second, while `shouldExecute` takes the condition first and the mask second. The arguments must be swapped, not copied in order. Everything else has to stay as it is: the group key, the 4/2, 32/16 and 256/128 field values, the 147/146 test, and the `$changed` passed to the restart lambda rather than the merged `i`. That last point keeps restarts recomputing the bits. I use `changedInstance` rather than `changed` because the old code used `h` here, as the other migrated files do for lambdas and instances.

The restart scope is nullable, so the null guard stays. The helpers `tp0.d` and `tp0.E` still receive `composer`. Their parameter types and every caller of `renderScreen` probably need checking so they accept and pass `Composer`. A test should pin down two things. With `$changed` 0 and nothing changed, the body is skipped via `skipToGroupEnd`. When any argument changes, the body runs and a restart is registered with the original `$changed`.